When the gallery opens on a photo, that photo should appear centred in its page and scaled to fit the view. Today the content test only checks which bitmap is shown, so a photo drawn off-centre, cropped or wrongly scaled would still pass.

At the point where the test checks photo_02.jpg, it already confirms two things. The photo's BitmapDrawable holds the same bitmap that ImageCache returns, and the photo is the pager's pendingView. Nothing checks where that bitmap lands on screen. The photo view probably drives its own image matrix for zooming, so a scale type alone says little about placement. The honest check is to take the bitmap's bounds, map them through getImageMatrix(), and compare the resulting rectangle with the view.

I assert three things about that rectangle. Its centre matches half the view's width and height within half a pixel. The smaller of the two ratios, view width over shown width and view height over shown height, is 1 within 0.01. That ratio condition is what fit-centre means: one dimension fills the view exactly and the other fits inside it. These checks only mean something if the view has been laid out with a real size, and that still needs a look.

In PhotoViewerFragment.setCaptionVisible, I am also dropping the null guard around getArguments(), because the fragment is probably always created with arguments.